When a push data message arrives without the speak flag, the text-to-speech init throws on the speak check and skips the rest of its setup. A missing speak flag should simply mean "don't speak", and init should carry on normally.

In the TextToSpeech init callback, once the language result is neither LANG_MISSING_DATA nor LANG_NOT_SUPPORTED, the code calls speakOnStart.equals("true"). If the incoming data message has no speak entry, speakOnStart is probably null, so that call throws. The surrounding catch then swallows it and the rest of init never runs. The fix I want is to reverse the comparison to "true".equals(speakOnStart). A null flag then reads as false, and the rest of the condition never runs. I prefer this over adding an explicit null check or defaulting the field where it is read, because it is a one-line change right at the point of use. It also matches the intent that absent means off.

pendingSpeech is a different matter. When the flag is "true" it must still be non-null, and a message without the message key still makes length() throw. That behaviour is unchanged, so I will say so in the comment. Where speakOnStart is assigned still needs a look, to confirm that null really is what a missing key yields.

A test should send a data message with no speak key and check that init completes without throwing and without speaking. It should also check that "true" with sound enabled still sets lastSpeech for English.